The generated HID manager client bindings, and the other mojo interface bindings next to them, call the bindings runtime through one- and two-letter method names such as Y1, Ec, co, Fo, N, D and r. Nobody can tell from reading a proxy, stub or params class what is being sent, validated, encoded or decoded, which makes review and debugging of the IPC paths slow and error-prone. I want these classes to call the runtime through descriptive method names, with exactly the same wire behaviour, ordinals, version checks and offsets as today.

Right now the HidManagerClient bindings are hard to read because every call into the runtime uses an opaque name. The MANAGER object overrides j, k, f, g and h for the interface name, version, array builder, proxy builder and stub builder. The proxy sends each event through co().B().Y1(_message.d(co().Fo(), new MessageHeader(n))). The stub's Y1 and Ec unwrap the message with a() and d(), then validate with header.k(header.f(4) ? ...). Each params class brackets its decode with decoder0.c() and decoder0.a() and encodes with N(...).r(...). The behaviour is fine. The problem is that reading it means keeping a private glossary in your head.

I am keeping the logic the same and giving every runtime call a name that says what it does. The manager methods become getName, getVersion, buildArray, buildProxy and buildStub. The proxy sends through getProxyHandler().getMessageReceiver().accept(...serializeWithHeader(getCore(), header)). The stub uses accept and acceptWithResponder, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getImpl and getPayload. The control paths go through handleRunOrClosePipe and handleRun. Decoding uses increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion and readPointer. Encoding uses getEncoderAtDataOffset(...).encode.

The code suggests another route: keep the short names and add descriptive aliases that delegate to them. I am not doing that. Every @Override would then have two candidate names, the base types would carry duplicate surface, and readers would still meet both spellings. A straight rename keeps one name per operation. The catch is that these methods are overrides and calls into shared types: Interface.Manager, Message, ServiceMessage, MessageHeader, the decoder and encoder, InterfaceControlMessagesHelper, and the proxy and stub base classes. Those declarations have to change in the same step, and so does every other generated binding that uses them. HidManager, CdmServiceBroker and GeolocationContext already follow the same pattern, and any remaining users across the project still need a sweep so nothing is left calling a name that no longer exists.

The numbers must not move. The interface version stays 2. The one-way header check stays validateHeader(hasFlag(4) ? 4 : 0), and the responder check stays hasFlag(4) ? 5 : 1. The switch still sends -2 to the control helper and 0, 1 and 2 to onDeviceAdded, onDeviceRemoved and onDeviceChanged. acceptWithResponder still refuses any type other than -1, since this interface has no replies. Each params struct still reads device at offset 8 as non-nullable against STRUCT_VERSIONS and writes it at offset 8 as non-nullable under STRUCT_VERSION_2. The try/finally that keeps the stack-depth increase and decrease paired stays, so a DeserializationException partway through a decode still unwinds correctly. Several nearby comments still refer to the old letters, such as a() in the finally block or a(Encoder); they probably need a follow-up pass so they match the new names.

One ambiguity to watch: encode is now overloaded on the encoder for structs, interface requests and other field kinds, where r and q used to be distinct names. I need to check that overload resolution picks the same variant as before for each field type, especially for interface requests in the sibling bindings.

Tests should check the behaviour, not the names. A HidManagerClient params struct should encode and decode round-trip with device at offset 8. The stub's accept should dispatch ordinals 0, 1 and 2 to the right impl methods and return false for an unknown ordinal. acceptWithResponder should return false for any type other than -1 and hand -1 to the control helper. A clean compile of all bindings against the renamed base types is the main guard that the overrides still line up.